MessageBox calls across the app pass bare numbers like 109, 80, 108, 112 and 99 to pick the dialog type. Nobody can tell from a call site which kind of box it opens. The calls should name the kind readably, and every dialog should look and behave exactly as it does today.

Every MessageBox call passes an integer code as its first argument. In this screen, 109 opens the hospital-notice box behind sys_msg_txt, with 語音說明 and 關 閉 buttons. 80 opens the 24-hour service phone box, with 撥 號 and 取 消. Other screens use 108, 112 and 99 the same way. The numbers say nothing at the call site.

Those values are exactly the character codes of 'm', 'P', 'l', 'p' and 'c'. So I can write each call as a character literal and keep the same value. That is cleaner than adding a new set of named constants, because whatever dispatches on the code inside MessageBox still sees 109, 80 and so on. I still need to check how that dispatch reads the first argument. Case matters here: 80 is uppercase 'P' and 112 is lowercase 'p', and mixing them up would silently open the wrong box. Every caller has to change together, including screens beyond this one, so no number and letter forms coexist. A test should open each dialog kind and confirm the title, message, button labels and click callbacks are unchanged.